Several UI classes bind a local variable to `this` and then read or write fields through that alias instead of through `this` directly. In UnitListScreen, the selection outline in the draw code goes through an `ItemPanel`-typed alias. The same pattern appears in other list and dialog classes. It makes readers wonder whether the alias could point to another object, and it clutters code that is already dense with arithmetic. The wanted outcome is that these blocks refer to the object's own fields plainly, with identical drawing, scrolling and selection behaviour.

In the draw routine, when `selectedIndex` is between 0 and `Player.skillList.size()` and `Screen2.hasActiveFlag()` is true, the code assigns `this` to a local `itemPanel` declared as `ItemPanel`. It then builds the outline from that alias. It starts `n2` at one `rowHeight` and adds one more `rowHeight` for each of `headerRowCount` and `totalRowCount` that the selection is at or past. Then it draws four one-pixel `fillRect` edges from `speed`, `innerWidth`, `selectedIndex` and `rowHeight`. The alias never refers to anything other than `this`, so it adds nothing. Its declared type also suggests the fields might be read through a different object, which they are not. I want to replace every `itemPanel.` with `this.` and drop the local.

I considered two other options. I could keep an alias and give it a clearer name, or I could pull the outline into a helper. Either one keeps an indirection or adds a method the code doesn't need. A straight substitution leaves the arithmetic textually the same and is the easiest to check by eye. I'll keep the `scaledGraphics2` alias because it isn't what causes the confusion. The field reads go through `this` instead of an `ItemPanel`-typed reference, but the same object and the same fields are used, so the rectangles should come out the same. The comment that ties these offsets to the hit test in `updateSlots` should stay true.

The same cleanup belongs in SpamSettingsScreen's highlight, ShopPanel3's release and scroll code, MessageList's scroller clamp, and MessageView's and ChatPanel2's backward walk to a head row. In several of those places the alias is also written through, for example when `selectedIndex` is reassigned or `selectedEntry` is set. Rewriting those through `this` is equivalent, since the alias was `this`. A test should check that the outline rectangles are unchanged for selections before and after both header boundaries, and that the other classes' tap and scroll behaviour is unchanged.